The shared pager adapter that the tabbed screens use, TabPagerAdapter in the `common` package, has a name and location that say little about what it does. It just serves a fixed list of fragments with matching titles. Every screen that builds one, retail shop management among them, should use an adapter whose name and package describe it as a general UI component. The screens should behave exactly as they do now.

Right now RetailShopManagementAcitivity keeps a public TabPagerAdapter field. It builds that adapter from getSupportFragmentManager(), its titles list and a fragment list that includes the financial and data statistics fragments. It then calls notifyDataSetChanged and sets the adapter on the BaseViewPager. Several other activities do the same thing: UserManagementActivity, DeliverOrderActivity, MyOrderActivity, SelectVersionActivity, OpenPerscriptionAcitivity, PersonalVisitsOnlineActivity and PrescriptionSignActivity. The class is only being renamed and moved to app.ui.FragmentListPagerAdapter, so I keep the same three-argument constructor and leave every call site as it is apart from the type name. I'm not adding a subclass or a deprecated alias, because that would leave two names for one thing.

The important point is that behaviour must not change. MyOrderActivity's comment says the adapter reads from the shared title list later, not when it is built, so the new class has to keep that lazy lookup. The adapter also has to line titles up with fragments by index. I still need to search for any leftover imports of common.TabPagerAdapter. A simple check is that the project compiles and that each tab's title and page stay the same.